On the ticket booking history screen, if the booking list request fails (no network, server error), the loading dialog closes and the user is left with a blank screen and no explanation. A failed request should show the same empty-state message used when there are no bookings. The per-request network queue should also not outlive the request or keep the activity alive.

Right now `my_booking()` creates a fresh Volley `RequestQueue` from the activity context on every call. The success listener dismisses the dialog and parses the "booking" array, showing `textView_booking` only when that array is empty. The error listener only dismisses the dialog. So a failure leaves `textView_booking` hidden, since `onCreate` sets it to GONE before the request, and the screen stays empty. I'll make `onErrorResponse` set that view to VISIBLE. Reusing the existing empty-state text is simpler than adding a separate error view or a toast, and it fits the "nothing to show" situation.

The queue is built per call, and its dispatcher threads keep running after the response, holding the activity. I'll build it from `getApplicationContext()`, make it final, and call `queue.stop()` in both listeners once they fire. A shared singleton queue is the cleaner fix long-term. That touches other code, though, and still needs a look. A test should cause a network error and check that the dialog is dismissed and `textView_booking` is visible. It should also check that a successful non-empty response still leaves that view hidden.